If the user leaves the splash screen within its two-second delay, for example by pressing back, the delayed work still fires later and opens the next screen anyway. Leaving the splash early should open nothing, so the app doesn't pop back up unexpectedly.

SplashActivity.onCreate creates a new Handler inline and posts a Runnable with a 2000 ms delay. The Runnable gets the NotificationManager, does the rest of its work and calls finish(). No reference to that Handler is kept, so nothing can cancel the post. The callback therefore outlives the activity: a splash destroyed early still runs the Runnable afterwards and launches whatever comes next.

I'll keep the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that handler, which here is only the splash Runnable. I'll leave the delay and the Runnable body as they are. The normal path, where the timer fires and finish() runs, is unaffected: by the time onDestroy runs, the callback has already executed. A Robolectric test should destroy the splash before two seconds, then idle the main looper past the delay and assert that no next activity was started.